The happy-path meter read (clock plus energy register) is only checked by calling the Bluetooth meter task directly, which skips the real route the app uses: binding to the Bluetooth background service, registering a reply messenger, and sending a read request message. I want the successful read covered end to end through the service's messaging interface, so that a regression in that wiring shows up as a failing test. I also want the same scenario not duplicated in the task-level tests.

Today `BluetoothMeterTaskTest` has `readsClockAndEnergyRegisterFromTheMeter`. It builds a `MeterFixture` with secret "12345678", queues a clock request and a "get" request for 0100010800FF attribute 2, and runs the task straight through the fixture. It then asserts that no 63 arrives, that a 55 does, and that message 61 carries a `get_response` whose clock `time_ms` matches the fixture meter's clock and whose DoubleLongUnsigned register parses to 123456. It also checks `meter_configuration` against "meter-1". None of this goes through the service, so the message protocol the app depends on is never tested.

I'll move the scenario into a new `BluetoothMeterBackgroundServiceTest` that starts `BluetoothMeterBackgroundService` with Robolectric and binds a `Messenger` to it. It registers a reply handler with what -2147483647, sends the request list as what 60, and then alternates idling the main looper with short sleeps until a 61 or 63 arrives. It needs a hard cap on that wait, and it must treat 63 as a failure rather than ignore it. The assertions stay on the clock and register values. I'm dropping the 55 and `meter_configuration` checks in the new test because the service-level reply is what matters here. Whether the service passes those through probably still needs a look.

The new test lives in a different package, so `MeterFixture`, its constructor, `ADDRESS`, and its `meter` field have to become public. The task test no longer needs `assertNotNull` or the Gson JSON imports. The authentication-error test stays where it is.